The video rewards screen's source is hard to read and easy to get wrong. The activity extends a class named only `e`. It calls one-letter methods on the action bar and on the AdColony and Persona SDKs. Its ad-network fields are named after the wrong networks: `surveyManager` holds the RevMob adapter, `personaAds` holds Chartboost, and `videoAdLoader` holds Vungle. Nobody can tell what a line does or which provider a list position triggers. The screen should read in terms of the real library APIs and name each adapter for its network. Behaviour must not change, because every rewarded video pays points.

Today `VideoActivity` extends `android.support.v7.a.e`. It sets up its toolbar through `a(toolbar)` and a chain of `h().a(...)` calls. It keeps an AdColony interstitial typed as `com.adcolony.sdk.g`, and it drives AdColony through static `com.adcolony.sdk.b.a(...)` overloads with listener types `t` and `h`. Persona is initialised through `ly.persona.sdk.a_2.a`. The list click handler maps position 0 to `personaAds.showVideo()`, position 1 to `videoAdLoader.playAd()`, position 2 to the AdColony interstitial, and position 3 to `surveyManager.showRewardedVideo()`. Those field names do not match what they hold, so anyone tracing a reward back to a network is misled.

The cause is plain: the names are opaque, and several of them collapse different operations into one spelling. `b.a` means configure, set the reward listener, and request an interstitial, depending only on its arguments. `h().a(true)` and `h().a("")` are different overloads, one for the up button and one for the title. I will move to the public names: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. On the SDK side that means `AdColony.configure`, `AdColony.setRewardListener` with an `AdColonyRewardListener` whose `onReward(AdColonyReward)` grants the point, `AdColony.requestInterstitial` with `onRequestFilled`, `AdColonyInterstitial.show()`, and `Persona.init`. I will also rename the fields after their adapters, rename the Obrorio `onReward` parameters to currency and quantity, and read `LAYOUT_INFLATER_SERVICE` from `Context` statically instead of through the instance.

I considered keeping the field names and adding comments instead. I rejected that because the names are used in every lifecycle method. `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` all call the Chartboost adapter, and `onResume`, `onPause` and `onDestroy` also call the Vungle adapter, and a comment at the declaration would not help at those call sites. Renaming to `revMobAdapter`, `vungleAdapter` and `chartboostAdapter` makes each call state its network.

The edge cases are all about matching each overload to the right named method, since a wrong pick would still compile against a similar signature. The two `h().a` calls must go to the up-button and title setters respectively. The three `b.a` calls must map by argument shape: configure takes the activity and two strings, the reward listener takes only the listener, and the interstitial request takes a zone string plus listener. The logic around them must stay as it is. That means the null check on `interstitialAd` (show if present, otherwise request), the early return when there is no support action bar, and the order in `onDestroy`, where the Vungle listeners are removed and Chartboost is destroyed before `super.onDestroy()`.

The same opaque names appear elsewhere, so they should move in step. `MainActivity` calls the Persona init and offers through `a_2`. `HomeActivity` has the same Obrorio reward callback and an opaque FCM token call. `App` installs MultiDex through an unclear call and passes a bare `1` for POST. The Obrorio `AdColonyAdapter` probes for the AdColony class by its short name in `isAvailable`, and that string must become the real class name or the check will report AdColony missing. `ObrorioTest` uses `b`, `g` and `h` directly and needs the same translation. Any remaining references under other names still need a look.

For tests, I want the existing Obrorio AdColony test to keep asserting `[points1]` after requesting and showing an interstitial through the renamed API. For this screen, a Robolectric test should pin the mapping from click position to adapter, and check that tapping position 2 with no filled interstitial issues a request. It should also confirm that the AdColony reward listener adds one point under `AppConfig.adColonyVideoPlacement`.